The EDM playlist screen talks to the networking layer through methods with unclear one-letter names: the playlist callback overrides `a`, the error listener overrides `a(u)`, and cancelling requests goes through `getRequestQueue().a(...)`. Other playlist, upload and category screens are moving to the standard Volley names, so this screen should too. Its callbacks and cancellation should read as `onResponse`, `onErrorResponse(VolleyError)` and `cancelAll`. Loading, retrying and detaching must behave exactly as they do now.

The fragment keeps a `ResponseListener<PlaylistResponse2>` whose `a` method passes `obj.getData()` to `onPlaylistsLoaded`. The anonymous `ModelErrorListener` overrides `a(u error)`, logs through `BzLog.logResponseError`, and runs the retry rule: `pageNumber` counts retries, one retry follows after 3 s, and then the failure goes on as null. Both `loadPlaylists` (when `needReload` is set) and `onDetach` call `App.getRequestQueue().a((Object) "TAG_EDM_GET_PLAYLIST")` to drop pending requests. The names `a` and `u` say nothing about their purpose. The sibling fragments now use Volley's real `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `cancelAll`, so this file must use the same names to keep compiling alongside them.

This is a rename only. I swap the import of `u` for `com.android.volley.VolleyError` and rename the overrides to `onResponse` and `onErrorResponse(VolleyError)`. The two queue calls become `cancelAll` with the same tag string, which is the Volley method for cancelling by tag. `ResponseListener` and `ModelErrorListener` probably extend the Volley listener interfaces. I still need to check that their declared method names match, or `@Override` will fail. I am not touching the retry counting, the `needReload` reset of `nextPage` to 1, or the order of `refreshing = false`, `endLoad()` and `reloadIfNeeded()` in `onDetach`.

A test should pin down four things. A successful response still reaches `onPlaylistsLoaded`. One error triggers one delayed retry and a second error reports null. A reload cancels the tag before fetching page 1. Detaching cancels `TAG_EDM_GET_PLAYLIST` and leaves the fragment idle.